The view binding classes for the add-Calrenix fragment and its goal and prompt dialogs, and for the video paywall fragment, look up their layout and child views by bare integer literals. Nobody reading them can tell which resource a number means. The numbers also break silently if resource ids are renumbered, and a wrong or stale value surfaces only at runtime as a missing-view error. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and checked against the layout files.

Today AddCalrenixFragmentBinding.inflate passes the literal 2131558438 to the inflater. bind then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out if the view is null. There are twenty-one such lookups, from the first image view through the header text view and the close button. All of the behaviour is right except the identifiers themselves. They are opaque numbers tied to one particular generated R, so any change to the resource set that shifts ids leaves these values pointing at the wrong resource or at nothing. Because findChildViewById is generic over the view type, a wrong id that happens to hit a view of another class would fail with a class cast error, not a tidy null.

I want to replace every literal with its symbolic R reference, R.layout.add_calrenix_fragment for the inflate call and the matching R.id names for each child. That means importing com.velrefen.draletra.R. I keep the structure of bind as it is. The labelled block, the order of lookups, the local variable types and the break-on-null flow don't change, so the only difference is how each id is spelled. I could also rebuild the class by letting the view binding generator regenerate it, but the hand-maintained comments in these files, such as the one about the shared header id, would be lost. A mechanical rename keeps them and stays easy to review.

Mapping each number to a name is the delicate part. I have to read every value against the layout XML and the R it comes from, not infer from the field names. The header text view's 2131362696 appears in this binding and in both dialog bindings. Here it must resolve to a HeaderInsetsPaddingTextView, while the dialogs accept any TextView. All three should become the same R.id.header_text_view, and the comments explaining that each lookup is confined to its own rootView still hold. Likewise 2131362236 is shared by the two dialogs and the paywall's play icon, so it becomes R.id.image_view everywhere. Where different numbers would otherwise collide on a name, as with the goal dialog's text views, the layouts probably use suffixed names like first_text_view_2. I need to confirm those names really exist in the layouts and are not just chosen to avoid a clash.

The same conversion has to happen in the sibling bindings: AddCalrenixGoalDialogBinding, AddCalrenixPromptDialogBinding and VideoPaywallFragmentBinding, each with its own R import and layout reference. Any other binding still holding literals probably needs the same treatment, which I should check across the module. Each class also has a fallback after the block that turns the failing id back into a resource name for the exception message, probably through getResourceName. That path needs a look to make sure it still reads the id variable and reports a real name.

One edge case is that R.id fields are not compile-time constants in library modules. That is fine here, because id is assigned in ordinary statements and never used in a switch. Another is that an R.id name missing from the layout now fails at compile time, which is the improvement I'm after, though only if the layouts are updated at the same time.

A test should inflate each binding against its real layout and assert that bind returns a non-null instance with every field populated. It should also check that the header field in the fragment binding is a HeaderInsetsPaddingTextView. A second case should bind a root that lacks one id and assert that the thrown message names that resource, which proves the symbolic ids and the error reporting agree.